The response parsers build their CSV tokenizers with the deprecated boxing `Character` constructor and bare magic characters. I want that gone, with the separator and envelope choices stated by name, and with parsing behaving exactly as it does now.

Today the file-payment parser creates its `CSVTokenizer` from `new Character(',')` and `new Character('\0')`. Reading with Windows-31J, it uses NUL as the envelope so that double quotes in fields stay as ordinary characters. The reference parser does the same in three places with `'"'` as the envelope, which strips quotes and collapses doubled ones. The `Character` constructor is deprecated. A bare `'\0'` also hides the fact that it means "no envelope".

The minimal fix the code suggests is `Character.valueOf`. I'd rather use the tokenizer's own named constants: `DEF_SEPARATOR`, `NO_ITEM_ENVELOPE` and `DEF_ITEM_ENVELOPE`. That states the intent and keeps the values in one place. I still need to check that these constants hold exactly `','`, `'\0'` and `'"'`, and that their types fit the constructor. Otherwise quoting behaviour silently changes. Every call site in both parsers should switch together. A test should pin the behaviour down. For file payment, a field with embedded and doubled quotes should come back unchanged. For the reference parser, quoted fields should lose their quotes and `""` should become `"`.